Our Hilt fragment base classes, such as PortfolioFragmentBase, build their context wrappers by constructing ViewComponentManager's nested FragmentContextWrapper class directly. Some of them also call a Preconditions helper from an unclear `ai` package through a terse method `g`. These base classes should create fragment context wrappers and run their state checks through Hilt's own fragment-level API, the same way in every base. That keeps them consistent with how Hilt's generated fragments behave and less tied to Hilt internals that may change.

Today PortfolioFragmentBase creates its context wrapper in two places. In initContextWrapper it wraps super.getContext(). In onGetLayoutInflater it wraps the inflater. Both times it directly instantiates ViewComponentManager.FragmentContextWrapper, passing the fragment. Its onAttach guard calls Preconditions.g, imported from the `ai` package. The guard fails unless no wrapper exists yet or FragmentComponentManager.findActivity(wrapper) matches the attaching activity.

The base already imports FragmentComponentManager for findActivity, and that class has a factory, createContextWrapper. Using the factory for both wrapper sites keeps construction with the component manager rather than reaching into ViewComponentManager's nested class. It also lets me drop the ViewComponentManager import. I considered keeping the constructor and only cleaning up imports, but the factory is the intended entry point, so I will use it. For the precondition I will switch to dagger.hilt.internal.Preconditions.checkState and keep the same condition and the same "onAttach called multiple times with different Context!" message, so the check means exactly what it did. The contextFixDisabled assignment through ly.a_2.a, whose purpose is unclear, stays as it is.

The same pattern runs through the other fragment bases: LorlaTiaFragmentBase, MiraVioFragmentBase, HiltFragmentBase, WelvaLioBaseFragment, LoyaltyLevelBaseFragment and OrderCompletedBaseFragment. Each needs the same substitution, plus the Preconditions import swap where it uses the `ai` one. A test should check that a second onAttach with a different activity still throws with that message, that re-attaching to the same activity does not, and that views from onGetLayoutInflater still resolve the fragment's Hilt component.